The screen binding classes implement an unclear interface, k3.e0.a, and expose their root view through a method named b(). Code written against the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings whose root is obtained through the usual getRoot().

RecyclerScreenBinding implements k3.e0.a and overrides b(), which returns rootView, the ConstraintLayout. Many sibling classes have the same shape, among them ToolbarListBinding, FrameBinding, TextOnlyBinding, ImageItemBinding and ClickableItemBinding. It is unclear what k3.e0.a is. Because of it, anything that expects an androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base class, cannot take these objects. I will import ViewBinding, implement it in place of k3.e0.a, and rename b() to getRoot(). The body still returns rootView. The class comment also names b(), so I will update it as well. The constructor-order warning stays the same.

I am doing this as a rename rather than keeping b() as a delegating shim. A duplicate accessor would keep the odd name alive. Callers of b() across the project probably still need a look, because they will stop compiling until they switch to getRoot(). A test should confirm that getRoot() returns the first constructor argument and that the binding is an instance of ViewBinding.